DBSCAN ignores a parameter that the user sets on its own. If I call only setEps, or only setMinPts, cluster does not estimate the other value. It runs a single pass with the missing one still at its default, -1 for minPts or NaN for epsilon, which gives meaningless clusters. The wanted behaviour is that a set value is kept and only the unset one is estimated from the data. Setting both should still use both as given, and setting neither should still estimate both. The class documentation should describe this.

Right now cluster decides between estimation and configured values with a single test, minPts == -1 && Double.isNaN(epsilon). Estimation happens only when both are unset. Otherwise the else branch adds minPts and epsilon as the one parameter set, and a comment there openly admits that this branch also runs when only one was set. So setEps(2) alone produces a run with minPts -1, and setMinPts(3) alone produces a run with a NaN radius. Neither result means anything.

The estimation block already produces both lists in sequence. It builds the distance matrix, computes meanKNN, then epsArrayList picks the candidate radii, and a neighbour count per radius yields minPoints. I can therefore enter that block when either value is missing, switching the test to ||, and then overwrite whichever part the user fixed. If epsilon was set, I replace eps with a one-element list holding it just before the minPoints step. That way the neighbour count estimates minPts for the user's radius, not for knee values the user never asked for. If minPts was set, I fill minPoints with it after the stream collects them, so every candidate radius uses the user's count. I prefer this to adding separate half-estimation branches because the distance matrix and neighbour counting would otherwise be duplicated. The else branch keeps its meaning but now really applies only when both are set.

One detail needs care. minPoints is produced by collect(Collectors.toList()), and Collections.fill needs a mutable list, so I should check that this assignment yields an ArrayList or a list that supports set. The same goes for eps: I build a fresh ArrayList from singletonList rather than keep an immutable one, because epsCopy aliases eps further down. When only minPts is set and epsArrayList returns no candidates, the fill does nothing and every row still ends as an outlier with label 0, which matches the existing no-candidate behaviour.

Estimated values are still never written back to the fields, so getMinPts and getEps keep returning -1 or NaN for any parameter that was estimated. The field comment on minPts becomes "-1, or a NaN epsilon" to match.

Documentation needs updating in several places, and nothing outside DBSCAN has to change for this. The header comment should say a set value takes the place of its estimate. The class javadoc should say that when only one is set, the other is estimated. The comment in setMinPts should say minPts is estimated only while that setter has never succeeded. The stale else-branch comment goes.

For tests, I add two checks to the existing DBSCAN tests. In the first, where labels come from a known configuration, a fresh instance with only setEps(2) should give the same cluster labels. In the estimation test, a fresh instance with only setMinPts(3) should match the labels of the fully estimated run on that data. Together these pin down that each half-configured case now estimates the missing parameter and does not run with a sentinel value.